The awards screen crashes when the server sends a gallery-list response that cannot be parsed, or that parses to nothing. Users lose the whole screen over one bad reply. In that case the screen should just stay as it is, without crashing.

Inside the runOnUiThread callback in AwardsActivity, the code hands Response straight to Smart.GetGSON().fromJson and reads getAlbumDetailsEntity.statuscode at once. If the body is malformed, fromJson throws on the UI thread. If the body is empty, Gson probably returns null, and reading statuscode then throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try/catch, print the stack trace and return from run(). After that I'll return early if the entity is null. Returning early matches how a false statuscode is already treated: nothing changes and the no-data image stays hidden. Showing the no-data image here would wrongly say there is simply no data. The existing adapter is left alone. A test should feed in malformed JSON and an empty string, and check that there is no crash and the screen is unchanged. Valid responses should behave exactly as before.